The generated view bindings for our screens and list holders attach click handlers through `ClickListener` from the `unnamed` package, not through Butter Knife's own listener. It is unclear what that helper does on rapid repeated taps. Buttons like "pay now", "add promo code" and "try again" should react once per deliberate tap, the way standard Butter Knife bindings do. That protects against duplicate payments or requests and keeps behaviour the same across every bound view. Handler names, binding descriptions and unbind behaviour should all stay as they are.

Today each binding class, such as `DoctorSummeryActivity_ViewBinding`, looks up a view with `ViewFinder`, stores it in a field like `viewPayNow` or `viewNetworkTryAgain`, and sets an anonymous `ClickListener`. That listener overrides `doClick(View)` and forwards to the target method, for example `target.onClickPayNow(v)`. The comments say the views are kept so `unbind` can clear their listeners. The clicks themselves go through a helper whose behaviour on fast double taps is unclear. On a payment screen, a second `onClickPayNow` firing before the first finishes is the risk I want to remove.

Butter Knife ships `DebouncingOnClickListener` in `butterknife.internal`. It is also an abstract click listener whose hook is `doClick(View)`, so I can swap the base class and keep every override body unchanged. That is less invasive than adding debounce logic to `ClickListener` or guarding inside each target method. It also matches what the library's own generated bindings use. I keep `ViewFinder` from `unnamed`, because only the listener is in question.

The same swap applies to every binding that imports `unnamed.ClickListener`, not just this one. That includes the activities for search, tickets, web view and bus search, and the adapter holders. Each needs both the import and every `new ClickListener()` replaced, or it won't compile. The variants like `btnCatView.setOnClickListener` and `itemContainerView.setOnClickListener` need it too. Afterwards I should check whether anything still uses `ClickListener`, and decide whether to delete it.

One edge case: Butter Knife's debouncing is probably shared across all views rather than per view, and re-enables on the next main-thread frame. That means tapping "try again" and "back" in the same instant would fire only one of them, which needs a look in case any screen depends on simultaneous clicks. Both `btn_network_try_again` and `btn_tech_try_again` still call `onTryAgain`. A test should pin three things. Two `performClick` calls in the same frame on `btn_pay_now` invoke `onClickPayNow` once. A click after the main looper idles invokes it again. After `unbind`, clicks on the stored views no longer reach the target.